The AdLoader creates executors for background work such as storing common params, deleting files, firing trackers and clearing stored params, but it never releases them. Their threads linger after the work is done and pile up over repeated calls. Each executor should be released once its job has been handed off.

In several places AdLoader builds an executor locally, passes it one or more tasks with execute, and then simply moves on. These places are storing the common params, deleting a file, firing trackers for each event table, and clearing stored params alongside media downloads. Nothing shuts these executors down. Depending on how they are constructed, which I still need to check, their worker threads can stay alive after the task finishes. Every load, delete or tracker pass can then leave more idle threads behind.

The fix is to call shutdown right after the last task is handed to each executor. Shutdown lets the queued work finish and only refuses new tasks, so it does not cut the jobs short. That matters most where clearStoredParams runs while downloads are still going. In the tracker loop I have to make sure each executor is created inside the loop before shutting it down there. If a single executor were reused across iterations, the second execute would be rejected. A test should confirm that trackers fire for every event table and that deleteFile and clearStoredParams still complete.